The competition sign-up screen has three bugs. If a doubles entry has no partner, the user sees the "please choose a partner" toast, but the screen then closes anyway, even when they only meant to save and keep editing. The club contact's gender is read from the wrong character of the ID number, so it is often wrong. When an image upload fails, the form continues as if it had worked. The screen should stay open unless closing was requested, gender should come from the correct ID position, and a failed upload should stop the save with a visible message.

Both save and commit paths build `commitList` and call `saveAndCommit(commitList, isfinish)` when it is non-null. Otherwise they call `finish()` unconditionally. The builder returns null on purpose when a doubles item (name containing "双") has no partner, right after showing a toast. The user gets the toast and then loses the screen, even on the non-finishing path. I'll make the null branch finish only when `isfinish` is true, and update the comment there so it says closing depends on that flag. I prefer this to changing the builder's return contract because null also means "nothing to send", and the callers already carry the intent in `isfinish`.

The gender logic parses `id_number.charAt(17)`, the 18th character, and takes parity. In an 18-character ID, the 17th character carries the sex and the 18th is a check character, which can be a letter. So the current code reads a checksum: it is often wrong, and with a non-digit it falls back to the default "女". I'll switch to `charAt(16)` and fix the comment's wording and its length bound. Ids shorter than 17 characters, missing fields and non-digits still throw and keep "女". A test should check that a 17th digit of 7 gives "男" and of 4 gives "女", whatever the last character is, including "X".

In the upload loop, a failed parse of the response is swallowed, and `data.put(key, src)` runs with whatever `src` held before. The enclosing method returns a boolean, so on failure I'll show "图片上传失败" and return false. How callers react to false probably already covers the other failure cases, but that still needs a look. A test should check that a bad upload response produces the toast and no put for that key.